The frame interface in app.camera3 is named FrameSource, but it stands for one captured frame with a timestamp, bitmap, bytes or preview, not a producer of frames. The name misleads readers. It should be renamed to describe a single camera frame everywhere it is used.

The interface's own doc calls it one captured frame, offered as a timestamp, bitmap, bytes or preview. Its methods, getTimestamp, getBitmap(downscaling) and getBytes(format), all read data from a single frame. "Source" suggests a stream or camera, so code like FrameLoader.loadFrame(captureOn, e: FrameSource) reads as if a whole stream is being passed in. I am renaming the type to CameraFrame rather than adding a new type or alias. A pure rename keeps every signature and behaviour the same and leaves nothing stale behind.

In this file that means the import, the loadFrame override and transcode's frame parameter. The same rename has to reach everything else: BitmapContinuation.target, BitmapEmitLambda, the Java BooleanPredicate and CameraController signatures, QualityFrameFetcher's StateFlow, RetryDeadline, the session classes, and doc comments such as the one in PredicateBridge. Parameter names like frameSource can stay as they are. The test is that everything compiles and the existing frame-loading tests still pass.